The text tile backup only contains tiles of the current orientation, and only 1x1 app tiles. Tiles of the other orientation and other tile kinds are lost when a backup is restored. A backup should hold every stored tile, in both orientations, and restoring it should bring each tile back with its type, position, orientation and icon.

Today loadTilesFromDb runs queryVisibleTiles, so it only returns rows of the current orientation. It also keeps a tile only if it is a BaseTile. The export and import routines live on BaseTile, and TileExporter, TileImporter and TileEditActivity are all typed to BaseTile. That is why other tile kinds such as PhoneTile, and every tile of the other orientation, never get into the backup. I will query the tiles table directly, with no selection, and order the rows by "tiletype>=256,y,x" so the two orientations come out grouped. Every row goes through readTile, with no filter. export and importTile move up to Tile so any subclass can be written, and the list types become List<Tile>. The cast in TileEditActivity can then go. The BaseTile import in this file becomes unused.

Export already encodes landscape as bit 1<<8 of the type, and importTile already splits it back out. So orientation should survive a round trip. A test should insert one portrait app tile with an icon URI and one landscape phone tile. It then exports both, clears the table, re-imports and reloads. It should check that both come back: PhoneTile stays landscape with its column and activity, and the icon URI is kept with null preserved.